The cash status test carries its own private helper for tapping a calendar day. It taps the day the way a user running TalkBack would, through the day's accessibility node. Other UI tests that drive a CalendarView need the same gesture, and copying a recursive accessibility walk into each test class is fragile. We want one shared, reusable way for tests to tap a given day on a calendar. The cash status tests should keep their current behaviour: submit on today's date succeeds, and a future date is rejected with "Select Date".

Today CashStatusTest defines a private static tapDay(View, Calendar). It reads the day of month and fetches the view's AccessibilityNodeProvider. It checks that the virtual node for that day has a content description equal to the date formatted as "dd MMMM yyyy", and if so performs ACTION_CLICK on it. It then recurses into every child of a ViewGroup and idles the main looper. That keeps the test honest, because it goes through the same path a user or TalkBack would, not a call to setDate. But the logic is tied to this one class, and it pulls DateFormat, ViewGroup and the accessibility imports into a test that otherwise only cares about cash flows.

I'll move the helper, unchanged in behaviour, onto the Host test support class as a static tapDay, and have both call sites pass form.calender with today and tomorrow. Host already looks like the place for shared test plumbing, so other tests can reach it there. I also remove the imports that only the helper used; View and CalendarView stay because the test still needs them. I keep the content-description match rather than trusting the node id alone. The node index is the day of month, and the formatted-date check makes sure only the node for the right month's day gets clicked, not an unrelated provider's node with the same id. The per-view looper idle also needs to stay, so the listener settles before submit.

The existing tests are what this must preserve. Tapping today and submitting 500 still gives the withdrawal success alert and a CASH row. Tapping tomorrow and submitting still raises "Select Date", and the CASH table size stays at 1.